The editor screen misbehaves after it is stopped and started again, or after its view is recreated, for example when returning from the back stack. Applied-effect and object-effect updates, the text editor trigger and the auto-cut track name can each be handled more than once per change. Timeline-effect and waiting-state updates can keep reaching an overlay view that has already been destroyed. Each update should be handled exactly once, and only by the view that currently exists, however many times the screen is stopped, started or rebuilt.

In onStart the fragment observes appliedEffectsStateData and objectsEffectsData through nonNull(), plus interactionTypeSelected and autoCutTrackName, all with viewLifecycleOwner. In onStop it calls removeObservers only on appliedEffectsStateData and objectsEffectsData. nonNull() probably returns a separate derived LiveData, so the observer sits on that wrapper, and removeObservers on the source LiveData likely does not detach it. The other two LiveData are not cleaned up in onStop at all. Every stop/start cycle while the view lives probably adds another observer, and handlers such as handleAppliedEffectsState and ShowTextEditor then run several times per emission.

I'll observe the source LiveData directly and skip nulls inside the lambda: it?.let(::handleAppliedEffectsState) for applied effects, and it?.let(SetObjectEffects(binding)) for object effects. That keeps the non-null filtering and makes the existing removeObservers calls hit the real observer. I'll also remove the observers on interactionTypeSelected and autoCutTrackName in onStop. Keeping nonNull() and trying to keep hold of the wrapper would also work, but it adds state for little gain.

The timelineEffectsData and waitingState collectors run in the fragment's lifecycleScope, which outlives the view. Each new view adds a new collector, and the old ones keep calling editorOverlayView.updateTimelineEffects and handleWaitingState on a view that is gone. Moving both to viewLifecycleOwner.lifecycleScope, like indexedThumbBitmapFlow, ties them to the current view, and I'll update the comment to match. Tests should check three things. Repeated stop/start delivers each LiveData emission to its handler once. A null value never reaches handleAppliedEffectsState or SetObjectEffects. After the view is destroyed and recreated, each flow emission updates only the new overlay.